Deleting a file or folder can report success, and show a "deleted" notification, even when the file system refused the deletion. The return code and the notifications should reflect whether each delete actually worked, so users are not told files are gone when they still exist.

Right now `deleteRecursively` calls `File.delete()` and throws away its boolean result. For a single file it sets `succeeded = 0` and, if `notify` is on, calls `DialogUtil.notifyDeleted` no matter what. An empty directory gets the same unconditional 0. Inside the loop over a non-empty directory, each child file triggers a notification even if its delete failed. So a read-only mount or a permission problem shows up as success.

The fix is to use the result of `delete()` directly. `succeeded` becomes 0 only when `delete()` returns true, otherwise -1, which fits the existing -1 default. Notifications fire only after a real delete. I'm folding this into the current branches rather than adding an extra `exists()` check afterward, because `delete()` already says what happened.

Recursive calls on subdirectories still ignore their return value. The rest of the directory branch, below the loop, also still needs a look to see how it sets `succeeded`. Callers that rely on the return code probably behave differently now, so they deserve a check too.

A test should make `delete()` fail, for example on a non-writable parent, and assert two things: -1 is returned and no notification fires.